The phone-AP switch path labels its values wrongly. The cipher callback and its task call the user's Wi-Fi password "random" and the SSID "password", and the comment there misdescribes what is encrypted. This makes the flow easy to misread. The names and comments should say what each value really holds, without changing what reaches the device.

Following the arguments, switchSsid builds CipherFetchTask with cipherType, password, device and ssid in that order. The constructor, though, stores the password in a field named random and the SSID in one named password. So when CipherCallback2 calls DCAesHelper.encryptPWD(task.random, task.device.random, aesKey), it is already encrypting the Wi-Fi password with the device random and the cloud key. Then sendSwitchApRequest receives the SSID, the encrypted value and the plain password. The comment about combining a task random with the device random is simply wrong. WifiListRetryTask has the same mismatch: its bssid slot carries the password and its password slot carries the cipher type. The switchAp and switchSsid parameter named "encrypted" also holds the cipher type.

I will rename the fields rather than reorder the callers, so every call site keeps its argument order. In the callback I read task.password and task.ssid, and I fix the comment. CipherFetchTask, WifiListRetryTask and the PhoneApConfigStrategy signatures change with it. A test should pin that encryptPWD receives the user password and device.random, and that sendSwitchApRequest receives the SSID, the encrypted string and the password, exactly as before.